The plate-game list bottom sheet still depends on helpers from packages with unclear single-letter names, overrides popup hooks whose names say nothing (z, H, a field called m), and takes its games as an untyped ArrayList<Any>. The rest of the app is moving to the readable app.config, app.util and app.http packages, so this dialog needs to build against those helpers and the popup library's named lifecycle calls. Its callers should have to pass a list of plate-game entries instead of anything at all. The user-visible behaviour should not change: the watermark, close, customer-service button, three-item preview with "more", and the 90% height cap.

Right now PlateGameListDialog imports AppConfig and PageInfo from f4, a screen helper from n2 and a click extension from n3. It does its setup in an override called z(), closes itself by calling H(), and finds the content frame through a field m. The list it holds, and the preview list it builds from it, are typed ArrayList<Any>. The watermark gets R.color.color_F5F5F5 through a property called color, even though the value is a resource id, not a colour int. None of these names tell a reader what they do. Since the matching helpers elsewhere are being moved to app.config and app.util, this file has to follow or it will stop compiling.

I am replacing the names one for one and leaving the logic alone. AppConfig and PageInfo now come from app.config. getMaxHeight uses DisplayUtil.getScreenHeight and still returns 0.9 of the screen height. The click extension comes from app.util.click. The setup override becomes onCreate(), the close handler calls dismiss(), and the content frame comes from popupImplView. The watermark takes the resource id through colorRes, which says what kind of value it holds. The close button's findViewById now probably returns a nullable type, so it needs a non-null assertion. A crash there is acceptable because the id belongs to this dialog's own layout. I am not adding a wrapper or compatibility alias: the other files in this move are switched straight to the new names too, and the same mapping shows up in CouponListDialog.

I am typing the list as ArrayList<PlateGameListData> rather than keeping Any with casts in the adapter. That means every caller that builds this dialog has to pass that type, and I still need to check each call site. The adapter's submitList also has to accept this element type; GameDetilDownloadAdapter still needs a check. The preview branch stays as it is: it runs only when there are more than three items, so indexes 0 to 2 are always in range. Tapping "more" submits the caller's own list without copying it and hides the label, and nothing brings the three-item preview back.

A test should open the dialog with more than three PlateGameListData items and check that three rows show. After tapping "more", all rows should show and the label should be gone. It should also check that the close button dismisses the dialog, that the customer-service button still runs the login-state check, and that the height is capped at 0.9 of the screen height.